Startup and its tests still build the default Firebase app through the obscure wrapper q6.c_2 and read its fields by opaque names such as app.c.c and app.c.g, with repeated app.b() calls. The goal is to use the real FirebaseApp and FirebaseOptions API for initialization, for reading the database URL and project id, and for the database component. Splash behaviour and its error messages must stay the same, and the tests should run each case against a fresh default app.

Today MyApplication hands the database URL and project id to q6.c_2.initializeApp, and MainSplash fetches q6.c_2.c(), calls app.b(), and reads app.c.c as the URL and app.c.g as the project id. When the URL is null and the project id is also null, it throws y6.b_2 with "Can't determine Firebase Database URL". Otherwise it builds "https://<project>-default-rtdb.firebaseio.com". It looks up g_2 through app.d.a and checks it with l_2.f. SplashTest calls q6.c_2.initializeApp directly to set up each case. None of these names say what they are, so I am switching to FirebaseApp.getInstance(), getOptions().getDatabaseUrl()/getProjectId(), app.get(g_2.class), and Preconditions.checkNotNull, keeping the same message texts.

Once the real FirebaseApp is used, the FirebaseOptions builder also needs an application id. MyApplication can take it from the "google_app_id" string. The tests run under a plain android.app.Application and have no resources, so I will give them a private initializeApp(databaseUrl, projectId) helper with a fixed dummy id, "1:0:android:0". It initializes against RuntimeEnvironment.getApplication(). The existing cases should keep their meaning: null URL plus "p" goes straight to start, null plus null throws, and a URL with the path /a throws "includes a path: /a". Passing null for the URL or project id to the builder has to keep them null, because the fallback logic depends on that.

There is one edge case. Robolectric keeps static state between tests in a sandbox, so the default FirebaseApp would still exist and a second initializeApp would collide with it. I plan a TestEnvironmentLifecyclePlugin, registered through META-INF/services, that calls FirebaseApp.clearInstancesForTest before each application is set up. It has to skip this when the main looper does not exist yet, because loading FirebaseApp then touches its static UI executor. The tests should confirm that each case sees only its own options.